When MemberTheaterActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second member theater fragment on top of the one the system restores. The screen then holds duplicate fragments. Only one should exist, and a restored one should be reused.

During initialization the activity sets the light status bar, calls unusedTag(), and then always calls QfqFragmentUtil.add with a fresh MemberTheaterFragment.newInstance() into R.id.fl_container under the tag "wkmtnjj2". The FragmentManager already restores the old fragment from the saved state on recreation, so every recreation stacks one more instance in the container. This probably means overlapping views and duplicated work such as loading data twice. The fix is the standard one: add the fragment only when savedInstanceState is null. I considered looking the fragment up by its tag and skipping the add if it is found, but that is a heavier way to say the same thing. The null check matches how the framework decides restoration.

I also need to update the comment above the call, because it now claims a fragment is added on every call. I should still check that savedInstanceState is actually passed into this method from onCreate, and that nothing else depends on a fresh instance after restore. A test should recreate the activity and assert that exactly one fragment with tag "wkmtnjj2" exists, both after a fresh start and after recreation.